When someone gives me a relation gift such as 守护 in a live room, I get no clear request to accept or decline the bond. I want to be asked to agree, with the outcome recorded on the server, a clear message when the other side already holds that relation, and the room told when I decline.

RoomMessageManager watches gift messages. When a gift's target user is the current user and GiftRecordManager has no record for that sender and goodsId, the message goes into pendingGiftRecord and a PendingGiftEvent is posted. That pending-gift signal only says "something is waiting". It does not carry the idea of a contract request the recipient must answer. So I want the post to become a ContractApplyEvent, and the import changes to match. I am keeping the existing check against the sender/goodsId record, because that is what makes a sender's gift of a kind ask only once. The subscriber side still needs a look. Whatever listened for PendingGiftEvent has to handle the new event and show the confirm dialog.

Tests should pin several things. Goods of type 112 produce a ConfirmDialog with text_contract_apply filled with the sender and gift names. Confirming binds both users on the server. If the other side already holds the relation, a text_contract_limit_opposite toast appears and nothing is bound. Cancelling posts text_contract_reject into the room.